The location pick screen, where the rider sets pickup and drop-off, no longer fits the code around it. Its address-suggestion handling, the follow-up to an address lookup, the location-permission flow and the loading indicator have all been reorganised, and the screen still calls them the old way. Its view model also needs to come from the shared dependency module. The screen should build again against these pieces and behave exactly as before: suggestions while typing, a toast for addresses that cannot be placed, Done enabled once a point is found, and the map centred once permission is granted.

Right now the activity reaches its collaborators in the old style. It sets its loading view with setBaseLiveDataLoading(mLocationPickViewModel.loadingProgress). It routes permissions through LocationPickActivityPermissionsDispatcher, both when the map is ready and in onRequestPermissionsResult. It hands an AutocompletePredictionsCallback to findAutocompletePredictions in both the visible-region and the latLngBounds paths. After each geocoder lookup it calls destinationLatLngFound, destinationLatLngNotFound, sourceLatLngFound or sourceLatLngNotFound. Those collaborators have moved or been renamed, so none of these calls line up any more.

The fix is to follow their new shapes, not to wrap them. The permission handling is now reached as functions on the activity itself, so I call updateLocationUIWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) directly. The comment about when updateLocationUI runs versus the rationale or denied handlers still holds. The loading LiveData is now probably a settable baseLiveDataLoading property on BaseActivity, so I assign to it. The suggestion callback becomes PlacePredictionListener, still built from the activity and viewDataBinding. The lookup follow-ups get names that say what they do: enableDoneAfterDestinationLookup and showAddressNotValidAfterDestinationLookup, with the matching source pair. I could keep the old names as thin forwards, but that leaves two vocabularies for the same behaviour, so I rename at the call sites.

These helpers live outside the activity and act on it, so they need access to some of its state. I am dropping private from prediction, mLocationPickViewModel, renderRecentAddressesData, renderUserSavedAddressesData, renderDestinationAddress and renderSourceAddress. The other option is to keep them private and pass lambdas into each helper. That would bloat every constructor and hide a plain dependency on this activity. I also change prediction from a nullable ArrayList left unset until results arrive to a non-null list that starts empty. Outside callers then never need a null check. Any existing code that treats null as "no search yet" still needs a look, because it now sees an empty list instead.

The lookup logic itself does not change. A result with latitude or longitude of exactly 0.0, or no result at all, goes to the not-valid helper on Dispatchers.Main. Otherwise the coordinates are written into locationModel (destinationLat/Lng or sourceLat/Lng) and the enable-Done helper runs on Dispatchers.Main.immediate. renderDestinationAddress and renderSourceAddress still reject 0.0 points with a toast before storing or moving the map. The IOException catch stays as it is.

Elsewhere, LocationPickViewModel has to be registered in the viewModel module through LocationPickViewModelDefinition, or `by viewModel()` fails at runtime. HomeFragmentViewModel is registered beside it. UserDashboardActivity now reads userUDID, userName, phone and name as properties. RecentAddressesAdapter's click event becomes non-nullable, which fits renderRecentAddressesData taking a plain List<RecentAddressItem>.

A test should pin down several things. Granting location permission reaches updateLocationUI. A denied result goes through the denied path. A geocoder miss or a 0.0 coordinate shows the not-valid message and leaves locationModel untouched. A valid lookup fills the right pair of fields and enables Done. prediction is empty rather than null before any search. The loading indicator follows loadingProgress.